When an image-dependent action is enabled and then quickly disabled, or re-enabled for a different image, a slow image load that finishes late can set the action's enabled state from an outdated request. The enabled state should reflect only the most recent setEnabled call, so stale async image results must not override newer decisions.

Right now setEnabled in ImageLoadedFilter, when enabled and a bean is present, looks up the current image element and asks the image manager to load it asynchronously. The callback then calls super.setEnabled with whether the image loaded successfully. Nothing ties that callback to the call that started it. If setEnabled(false) follows while the load is still pending, or another enable starts a load for a different image, the older callback can still arrive and overwrite the newer state. Callbacks can also finish out of order.

I'll stamp each setEnabled call with a generation number taken from an AtomicInteger, incremented at the start of every call, enabled or not. The callback applies its result only if its captured number still equals the current value. I use an atomic because the callback probably runs on a different thread. Cancelling the pending load would be an alternative, but the callback interface offers no cancellation, so a counter is simpler. A test should enable with a delayed image, disable before the callback fires, and check that the filter stays disabled. It should also check that with two overlapping enables, only the later result is applied.